Callers reach the active device record and the active device through mixed function-style helpers. Some pass the chronicler as an argument and some call the helper as an extension on it. I want one consistent, idiomatic property-style access across the presenters, so call sites read uniformly and are easier to maintain.

In this presenter the sound state is read with getActiveDeviceRecord(chronicler)?.isSoundsOn, a top-level helper that takes the chronicler as a parameter. Elsewhere the same lookup appears as chronicler.getActiveDeviceRecord(). Similar helpers exist for the active device and for setting the active address, such as getActiveDevice and setActiveDeviceAddress. Having both shapes for one concept is the irritation. Since the lookup takes no arguments and reads as state, an extension property, chronicler.activeDeviceRecord, expresses it best. I prefer that to standardising on the extension-function form. The semantics stay the same: a nullable record, so the ?. chaining stays.

Here I only swap the import and the single call site. The other presenters need the same swap, including the activeDevice property on DeviceManager and assignment through activeDeviceAddress, as in SplashPresenter. Any leftover imports of the old names would break compilation, so the whole project needs a sweep. Tests should check that a null record still yields a null isSoundOn without throwing.